Every roadmap module entry claims to be open and to have no lessons. The module page therefore never sees the real lessons or the real lock. Modules waiting on prerequisites, or restricted to subscribers with no free-preview lesson, should carry their ordered lessons and their actual access status so the page can show and lock them correctly.

ModuleProgress has a convenience constructor taking only the module, the counts and the error message. It delegates with kotlin.collections.EmptyList.INSTANCE and AccessOpen.INSTANCE. ModuleEntry has the same shortcut. buildRoadmapModules uses these shortcuts, so every entry reaches CourseModule with no lessons and open access. Only the error message says anything about a subscription lock. I am deleting the shortcut constructors so nothing can build an entry without stating its lessons and access. Keeping them would only let that mistake come back. The builder then passes the module's lessons sorted by order together with an access value. That value comes from AccessStatus.of. If it returns open but the user lacks restricted access and no lesson is a free preview, I use the subscription lock instead.

The module page compares access with AccessLocked.INSTANCE. A subscription lock must therefore compare equal to it while still carrying its own message. A ModuleCompletion also needs lessons and access now.

Tests should pin down that a prerequisite lock is kept even without a subscription. They should also check that a free-preview lesson keeps the module open, and that lessons arrive in order.